When a certificate is added or returned from the edit screen with "default" checked, it is saved as non-default, and an unchecked one comes back marked as default. The isDefault flag on returned certificates should follow the checkbox so the default certificate is the one the user chose.

In the onActivityResult handling, both branches build a new myzj from the returned intent and set its default flag with setIsDefault(data.getBooleanExtra("isMRZJ", false) ? 0 : 1). That maps a checked "isMRZJ" to 0 and an unchecked or missing extra to 1, which is the inverse of what the extra means. It is probably a flipped ternary that was copied into both branches, since they read the extra the same way.

The fix is to swap the ternary to ?1:0 in both places and leave the boolean extra and its false default untouched. With that, a missing extra now gives a non-default entry instead of a default one. I still need to check how the rest of the code reads isDefault, for display or when sending it to the server, to be sure 1 really means default there. A test should return both a checked and an unchecked result through each branch and confirm the added zjlist entry has isDefault 1 and 0 respectively.